The school list adapter in the discover package looks up its layout and view ids through the project's AppResources wrapper classes, `Id` and `Layout2`. The other adapters are moving to the generated `R` class. This one should do the same, so resource access is consistent and the adapter doesn't depend on the wrapper. Behaviour must stay the same.

Right now `SchoolListAdapter.getView` inflates `Layout2.adapter_school_recommend` and finds `school_name`, `mSchoolAddress` and `mSchoolDistance` through `Id`. Both classes are imported from `torvafen.android.activity.AppResources`. That indirection is the only reason the adapter depends on AppResources. Sibling adapters such as AttentionAdapter, ChildSummaryAdapter, AlbumGroupAdapter and NonArrivalAdapter are switching to `torvafen.android.activity.R`. I'll do the same here: import `R` and use `R.layout` and `R.id` directly.

The resource names stay exactly as they are, so the inflated view and holder wiring should not change. That includes inflating with a null parent. I drop the two nested-class imports and leave the StringUtils import alone. I shouldn't delete AppResources itself until I've checked that no remaining file references `Id` or `Layout2`. A compile of the module is the real test, since a missing id or layout fails to build. Beyond that, a quick check that the school list still shows name, address and distance is enough.